The event collector for CTA links still refers to the old user model class and to the result wrapper under its old package. Elsewhere in the codebase the user domain type is being unified into a single user type in the same domain package, replacing the separate Sofia-specific and student-specific variants. The result wrapper is also moving into the app's own package. Until this collector follows both moves, it won't compile against the consolidated types. The goal is for it to read the user's id and name from the authenticated user exactly as it does now, with no change in behavior.

This collector handles several CTA events. In each branch it fetches `sofiaAuthenticatedUser` from the activity's view model, checks it and its `user` field for null, and pulls `userId` or `userName` out, often falling back to an empty string. Every one of those locals is declared with the `SofiaUser` type from `app.domain.user`. The file also imports `ResultWrapper` from the bare `result` package.

The cause is a rename and relocation that is happening across the project. The user domain class in `app.domain.user` is being consolidated into a single `User` type. In the storage code, what used to be `StudentUser` now also becomes `User`, so the two variants collapse into one. The mappers show that the new type keeps the same constructor shape: id, name, email, cellphone. It also keeps the same field names: `userId`, `userName`, `userEmail`, `userCellphone`. `SofiaAuthenticatedUser` is still constructed with a user-typed first argument, so its `user` field should now be typed `User`. Separately, `ResultWrapper` is moving to `app.result`, and every importer follows that move.

The fix here is purely nominal. I swap both imports and retype each local that holds `sofiaAuthenticatedUser.user` or `sofiaAuthenticatedUser2.user`. The field accesses stay as they are, because the field names did not change. I'm keeping the local variable names `sofiaUser` and `sofiaUser2`. Renaming them would widen the change without any benefit, and keeping them makes it easy to confirm that only the types moved. I could have dropped the explicit local types and read `sofiaAuthenticatedUser.user.userId` inline. However, the current assign-inside-condition pattern gives a single read of the field plus a null check. Rewriting all of those branches is riskier than a type swap, so I'm leaving the control flow alone.

The edge cases stay as they are today. When the authenticated user is null or its `user` is null, `userId` or `userName` stays null in some branches and becomes "" in others. None of those fallbacks should shift. I need to catch every occurrence. Several branches declare two locals, one for the id and one for the name. Some use the nested `if (sofiaAuthenticatedUser2 != null)` form rather than the combined condition, and those are easy to miss. The `ResultWrapper` import change only matters if the class really lives at `app.result` now. I should confirm that the old `result.ResultWrapper` is gone, rather than left behind as a duplicate that some files could still resolve.

Other places have to move together: `DetailMapper`, `PairMapper`, the storage continuation and the payload sender all switch to `User`. The many GraphQL adapters and collectors switch to the new `ResultWrapper` path. I still need to check whether other files in the project import `SofiaUser`, `StudentUser` or `result.ResultWrapper`. The declaration of `SofiaAuthenticatedUser.user` also needs a look to confirm it is typed `User`. If it isn't, these assignments would not compile.

A test should pin down behavior that ought to be unchanged. For a view model with an authenticated user carrying a known id and name, the events produced for each CTA branch should carry exactly that id and name. With a null authenticated user, or a null inner `user`, each branch should still yield its current fallback, either null or an empty string. A round-trip through `PairMapper` should also confirm that id, name, email and cellphone survive mapping to and from `UserEntity2`.